The deep-link result handling in `DeepLinkEventData` no longer builds against the Flox engine API we now depend on. It must build again and behave as before: string extras are turned into objects, and the hidden brick is rebuilt with the returned data.

Today the handler reads the result extra with `getSerializableExtra(resultBrick.dataKey)`. If that value is a String, it parses it through `flox.configuration.serializer.deserialize(value, Any::class.java)`. It then wraps the value in `HiddenBrickData` and builds a brick under `resultBrick.hiddenBrickId`, keyed by `componentAnnotationOf(HiddenBrickViewBuilder::class).keys.first()`. Neither the serializer accessor nor the top-level `componentAnnotationOf` form matches the engine API we build against now, and `RequestLocationPerformer` needs the same kind of alignment. I'll parse the string with a plain Gson instance rather than look for another configured serializer, since Gson is already a dependency. The component annotation lookup becomes an extension call on the `KClass`.

Gson parsing into `Any` gives maps, lists, Doubles and Strings. Numeric fields may therefore come back as Double, which could differ from what the old serializer produced, so consumers of the hidden brick value need a look. Malformed JSON may throw, and how a bare non-JSON string is handled is unclear. Tests should cover a JSON-object extra becoming a map in the brick data, a non-string extra passing through unchanged, a missing extra giving null, and the brick id and component key.